Several screens read stored values such as service_phone, login_third_type and supplierId from Hawk and wrap each read in an explicit (String) or (int) cast. These casts add noise and are probably flagged as redundant wherever Hawk.get infers its return type from the default value. The reads should be tidied so each call relies on that typed result, and behaviour must stay the same.

In LoanStatusActivity, both callphoneTask and onPermissionsGranted build an ACTION_CALL intent from "tel:" plus Hawk.get("service_phone", ...), falling back to the get_service_phone_error string. Each read carries a (String) cast. The default passed in is already a String, so Hawk.get probably returns a String there and the cast does nothing. I should confirm that Hawk.get's generic signature infers T from the default, because if it returns Object the string concatenation would still compile but call sites that pass the result on as a String or int would not. I want the fix applied the same way in every caller, not just this file. HomeFragment, FindFragment and the MallFragment dialog hold the same service_phone reads. BusinessMainActivity and SettingActivity use login_third_type, where the result feeds .equals, which is declared on Object. MyGoodsFragment casts supplierId to int.

Dropping the casts does not change what goes into the URI, and the permission checks stay as they are. There is one edge case to keep in mind. If a key was ever stored with a different type, the implicit cast would still throw ClassCastException at the call site, as the explicit one did. It does not fail silently. A check that the build compiles and that a stored number yields the same tel: URI is enough.